The recover-contact screen, like the other fragments, looks up its layout, views and strings through the constant holders LayoutIds, ViewIds and StringIds in app.ads.core, not through the app's own generated R class. That adds a second place where resource identifiers can drift from the real resources. It also ties this UI code to an unrelated package. The screen should use the app's normal resource references, with the same layout, list view, toasts, email text and log tag as before, so its resources stay in one place.

Right now RecoverContactFrag inflates its layout through LayoutIds.fragment_recover_contact and finds its list through ViewIds.file_list. Its strings come from StringIds: recoverInfo for the first-creation hint toast, noVcardViewer when no viewer can open a vCard, backupMail as the body of the share email, and some_error_has_come as the log tag when no email app is found. None of these is tied to the generated R class of the app module (com.cynorex.duplicatecontact.contactmerger.R). So the holders have to be kept in step with the resource files by hand, and a mismatch would show up only at runtime, if at all.

The fix is to import the app's R and use R.layout.fragment_recover_contact, R.id.file_list, and R.string.recover_info, no_vcard_viewer, backup_mail and some_error_has_come. The StringIds field names are camelCase while the resource names appear to be snake_case, so I need to check each mapping. I will probably drop the LayoutIds, ViewIds and StringIds imports from this file. AppUtils, FileListAdapter and ExtensionFileFilter stay as they are. I could instead regenerate or patch the holder classes, but that keeps the duplication I want to remove.

Other code has to move the same way: DuplicateContactsHomeFragment, SettingsListPrefs and DuplicateListAdapter reference the same holders, and SettingsListPrefs also uses Icons and PreferenceXml. Once nothing else uses those holder classes they could be deleted, but that still needs a look across the project first. The resource files themselves have to contain every name I use. If fragment_recover_contact, file_list, recover_info, no_vcard_viewer, backup_mail or some_error_has_come is missing from res, the build fails right away. That failure is useful, because it catches the mapping errors the holders used to hide. Behaviour stays the same: the toast still shows only when bundle is null, flag 1 is still cleared after the viewer intent, and request code 641 is unchanged.

For tests, a fragment test should check that the list view inflates and gets the adapter, and that the hint toast text matches the recover_info resource on first creation but not after a state restore. A test that stubs out intent resolution should check that the no-viewer path shows the no_vcard_viewer text. The share intent's EXTRA_TEXT should equal the backup_mail string.